The dialog binding classes, including the sales ticket one, are typed against an interface and two nullability annotations whose names are unclear: `b_2`, `j0_2` and `k0_2`. Code that expects a standard AndroidX view binding cannot accept these classes. Nullability tools, lint and Kotlin callers also get no usable nullability information from them. I want every binding class to present itself as an ordinary AndroidX view binding, with standard non-null and nullable markers on its fields, constructor, `getRoot`, `inflate` and `bind`. Shared binding-handling code and tooling should then work with them directly.

The class holds a `LinearLayout` root and eight child views: `ivDel`, five `KeyValueFarCLView` fields `kvMoney1` through `kvMoney5`, `llContainer` and `tvTitle`. It implements an interface named `b_2`. Every field, constructor parameter, return value and `inflate`/`bind` parameter carries `@j0_2`. The only exception is the `parent` argument of the three-argument `inflate`, which carries `@k0_2`. These names are unclear. From usage, `j0_2` is clearly the non-null marker, and `k0_2` is the nullable one, since `parent` is allowed to be null. The one-argument `inflate` passes null for exactly that parameter.

The problem is that nothing outside this small set of types recognises these names. Generic code written against `androidx.viewbinding.ViewBinding` cannot take this binding. Lint and Kotlin interop see no standard nullability contract. The fix is to make the class implement `ViewBinding` and to swap the markers one for one: `androidx.annotation.NonNull` wherever `j0_2` appears, and `androidx.annotation.Nullable` on `parent`.

I am keeping the mapping strictly mechanical rather than revisiting which parameters should be nullable. The existing placement already matches the real contract. The inflate comment says `parent` must not be null when `attachToParent` is true, but it may be null otherwise. That is why it stays `@Nullable` instead of being tightened. Everything else really is required, because `bind` only succeeds when all eight views are present. I am also not touching the body of `bind`, the id-recording lookup order, or the choice to inflate with `attachToRoot` false and attach afterwards. The change is confined to imports, the implemented interface and annotations.

One point needs care: `getRoot` keeps its `@Override` and its covariant `LinearLayout` return type. `ViewBinding` declares `getRoot()` returning `View`, so narrowing to `LinearLayout` is legal and keeps callers' typed access. I also need to check that the `androidx.viewbinding` and `androidx.annotation` artifacts are actually on this module's compile classpath. If they are not, the build configuration needs them added.

This is not a single-file job. The sales statistics binding, the second sales ticket binding and the product profit detail binding carry the same three imports and the same annotation pattern. They get the identical treatment, and probably other binding classes do too. If any non-binding code refers to `b_2` or the old annotations, it needs a look. Once every binding has moved, those old types may become unused, but I would confirm that by searching before removing anything.

A test should pin down four things:
- The object returned by `inflate(inflater)` is an instance of `ViewBinding`, and its `getRoot()` is the inflated `LinearLayout`.
- Inflating with a null parent and `attachToParent` false still works.
- Inflating with a real parent and `attachToParent` true attaches the root to that parent.
- `bind` on a layout missing one of the eight views still throws as before.

That confirms the change is purely in types and annotations, with no change in behaviour.